The card layout code still refers to the old empty-slot sentinel and assigns the restart block straight into the recompose scope's field. The rest of the project is moving to one shared sentinel and a method for registering the restart lambda. This file should follow the same conventions, so the code compiles against the new composer types and behaves consistently.

Right now the card scaffold compares the remembered value against ComposerSlots.EMPTY to decide whether to create a new Tracker through ComposeHelpers.newTracker. At the end it writes a CardScaffoldRestart into scope.block on the RecomposeScope returned by endRestartGroup. The neighbouring screens are switching to EmptyMarker.EMPTY as the single "never written" sentinel and to scope.updateScope(...) for the restart lambda. If I leave this file on the old names, it probably either fails to compile or checks against a sentinel that rememberedValue no longer returns. In the second case a new Tracker would appear on every pass, and its active state would be lost across recomposition.

The fix is two small substitutions. I keep the null check on the scope and leave the restart arguments, including the original i, untouched. The other group calls in this function, such as startReplaceGroup and end(false), already match the new API. A test should show that the tracker instance stays the same across recompositions and that a scope restart re-invokes the scaffold with the same values.